The report screen's content block no longer builds. It still refers to helper classes, fields and cached lambdas by short, unclear names that have since been replaced with descriptive ones. It also imports the library's fill-width modifier class directly, and that class cannot be reached from app code. Other screens are being moved onto the new names at the same time. This file needs to compile against them and keep behaving exactly as it does now: the same dividers, tabs, buttons, counts, texts and remembered click actions. Every kind the block renders matters, including the report top bar.

This class is one restartable composable body that switches on `kind`. Each branch casts the shared `first` and `second` fields to whatever type that kind's constructor put there. Those casts, plus a handful of constructed helper objects and static lambda holders, are what break. Types such as `J_2`, `k0_2`, `Z_2` and `V_2`, and holders such as `u2.g_2.o`, `b_2.b` and `o2.b_2.c`, now live under descriptive names: `TestResultRow`, `ItemCategory`, `SearchScope`, `PetClickAction`, `ContentLambdaCache.retryButtonContent`, `ComposableHolders.clearButtonIconLambda`, `InboxComposableSingletons.pdfButtonItem`. The inbox entry's fields move too: `b`, `c`, `d`, `e` and `g` become `testName`, `testCode`, `value`, `unit` and `attachmentPath`. The clinical summary's `c`, `d` and `e` become `orders`, `results` and `alerts`.

The root cause of the `FillElement` failure is that the class is package-private in the library. The `fillMaxWidth` field in `c_2` is declared as `f0.q_2`, so I type the local as `q_2` and import that instead. The sibling screen content classes do the same, which keeps the approach uniform. I could cast to some public modifier interface instead, but declaring the field's own type needs no cast and matches the library signature.

Three of the click actions built under `remember` were `f2.g_2` instances, and they now become `app.orders.MainActivityActions`. I'm assuming that class does not itself implement `J2.a_2`, so I wrap it with `J2.a_2.wrap` before storing it with `c0`. The value read back is cast to `J2.a_2`, so storing the wrapper keeps that cast valid. The remember keys stay as they are: `composer.f(onOpen) | composer.f(attachment)`, the entry and `onAction` pair, and `onSelect` with `tab`. The action is therefore still rebuilt only when those change. I still need to confirm that `wrap` exists with that shape and forwards invocation unchanged. Likewise, `new g_2(0, callback)` becomes `ChipDismissAction`, and the tab content lambda `r_2` becomes `ChipResultContent`. The top-bar pieces become `ScreenLambda`, `ReportScreen` and `ReportScaffold`, keeping their integer selector arguments.

There are a few looser edits that need a check. The `unit` local is now declared as `kotlin.Unit` but still reads `x2.y_2.a`, so that value has to actually be a `Unit`. The emptiness test casts `first` to `java.util.Collection` rather than `z2.b_2`. That is fine as long as the object really is a collection, but it would throw if some caller passes a non-collection. The row call `Z0.a_2.c(next, nextIndex, ...)` drops its `n2.a_2` cast, so the callee's parameter has to accept the raw element. The avatar call moves from `w_2.b` to `PhotoLoader.ClinicAvatar` with identical arguments. Several comments still mention the old names (`k0_2.values()`, `entry.g`, `w_2.b`, `z2.b_2`), so those are worth a cleanup pass.

The other screen content classes change alongside this one: the purchase review lambda, the filter item content and the centre selection lambda. They switch to the same renamed types and the same `q_2` typing. Any remaining callers that construct this class with the old types will need the same treatment.

A test should pin down behaviour, not just compilation. Three result entries should give two dividers, with rows numbered from 1. The inbox action button should appear only when `attachmentPath` is not blank. The value and unit parts should skip blank strings. The summary tiles should show the list sizes, and the Alertas tile should be flagged only when `alerts` is non-empty. A null `first` in the tab branch should leave every `ItemCategory` unselected. Recomposing with unchanged keys should return the same remembered click object, while changing the attachment or tab should produce a new one.